The invite-contacts screen's view model emits events such as going back, asking for contacts permission, opening an SMS intent, showing an error or showing an info message. Nothing carries them to the fragment, so the screen never reacts to them. Each event should reach the fragment as its matching action.

RAFInviteContactsMediator today only declares its Action sealed class (GoBack, AskContactsPermission and the others) on top of BaseComposeMediator. Nothing subscribes to RAFInviteContactsViewModel.viewActions, so events like RafInviteContactsEvent.OpenIntent or ShowError never become actions for the fragment. I'm adding a suspend initialize(model) that collects viewActions and, for each event, calls sendForExecution with the action of the same name. OpenIntent passes smsIntent, onSuccess and onError through, ShowError passes details, and ShowInfoMessage passes title and body. The mapping is an exhaustive when over the sealed event type, without an else branch, so a new event fails compilation instead of being dropped silently.

Because initialize suspends inside collect and does not return while the flow is active, the caller has to launch it in a scope tied to the screen's lifetime. Which scope the fragment or composable uses still needs a look. A test should give the view model a fake event flow and check that each event produces exactly one matching action, with its fields unchanged.